PostIdOrderComparator's compare method copies the indexById field into a throwaway local before doing both lookups. That extra local adds noise to an otherwise simple method. The ordering should read straight off the field while behaving exactly as it does today.

Right now compare copies this.indexById into a local LinkedHashMap, then uses that local to get the index for the first and second PostsDataItem by getId. An id missing from the map falls back to Integer.MAX_VALUE, so it sorts last. The local does nothing useful. The field is read once at the top and used twice, so it probably only adds a line and a name a reader must track. I'll have both lookups go through this.indexById directly and leave the null-to-MAX_VALUE fallback and the rest of the comparison as they are.

The only behavioural difference would come if indexById were reassigned between the two reads. That depends on how the field is declared, which I should check. It is most likely final or never reset inside a comparison. A similar redundant local, the listener, is being dropped in LanguageDownloadProgressLambda at the same time. Tests should pin down that known ids sort by their stored index and that unknown ids come after all known ones.